Every board in the game is meant to plug into the same `Scene` contract, but the solitaire board still uses its own method names and old helper packages, so it no longer lines up with the other boards or the shared classes. It also doesn't say which column rules it plays by. The shared `Column` rules are set per game (FreeCell sets its own), so solitaire can end up with another game's rules. Bring the solitaire board onto the common contract and make it always play Russian solitaire: the Yukon deal, built down by suit, with only a king allowed on an empty column. The shell also needs an undo count from it.

The solitaire board implements `Scene`, but its entry points carry names the other boards have dropped: `reset`, `layout`, `suspend`, `isEnded`, `isDragging`, `isCompleted`, `paint`, `pressAt`, `dragTo` and `releaseAt`. The other boards now answer to `restart`, `init`, `finish`, `isInputEnabled`, `isAnimating`, `isFinished`, `draw` and the `pointerPressed`/`pointerDragged`/`pointerReleased` trio. Whatever drives scenes probably calls those names, so this board has to match them. The class also still imports `Assets` and the `util` versions of `Display` and `Point`. Those have become `Resources`, `gui.Metrics` and `gui.Point`, so the sprite and image lookups and the width arithmetic need to use the new names. The arithmetic itself stays the same: the eight-gap column spacing, the five-gap foundation spacing and the header-height offset.

The shared helpers were renamed as well. The held selection is now `Selection.held`, and its source id field is `number`, not `sourceIndex`. The scorer's history counter is `stateCount`, not `index`. Every drop path in the release handling reads the selection's source and last card, so each of those references has to move over. This covers column to column, column to foundation, foundation to column, foundation to foundation and the cancel paths. Same-source drops must still cancel, and only a selection with `count` below 2 may land on a foundation.

The real gap in behaviour is the column rules. The FreeCell board now calls `Column.rules(false, true, false)` in its `init` so an empty column takes any card. That looks like static state shared by all boards. If solitaire doesn't set its own rules, it inherits whatever the last board configured. I'll call `Column.rules(true, false, false)` in `init`, right after the `Selection` is created and before any column is dealt, to mean built down by suit with an empty column taking only a king. It has to run every time `init` runs, not once per process, because `restart` re-deals through `init` and the player can move between games. I'm keeping the rules in `Column` instead of hard-coding a suit check in this board's drop handling. `acceptSelection` and `isHit` already decide legality there, and the other boards configure the rules the same way. I'll also update the class comment to name the variant.

The other boards expose `getUndoCount` backed by the scorer's `stateCount`, so I'll add the same here. The undo path keeps its guard: with a card held it does nothing. Otherwise it restores the slots and foundations, subtracts the scorer's points and decrements `stateCount`. `handleInput` loses its `@Override`, since `Scene` apparently no longer declares it. I need to check who calls it now so it isn't silently orphaned. The renamed getters keep returning the same fields as before (`ended`, `dragging`, `completed`), and `finish` still sets `suspended` and clears `completed`.

Other places need the same sweep. Anything that calls the old names on this board (the scene driver, menus, the pointer dispatch) has to follow. The not-yet-updated boards need the same rename, and I should confirm nothing else reads `scorer.index` or `Selection.selected`.

Tests should pin the rule set. After `init`, a column should accept the next lower card of the same suit and refuse an off-suit one. An emptied column should accept a king and refuse anything else. Initialising the FreeCell board and then this one must leave solitaire's rules in force. `getUndoCount` should rise with each successful move and fall after an undo, and an undo attempted while a card is held should leave it and the score untouched. `restart` should re-deal and zero the timer fields.